The tab pager adapter for the theme and apps screens is hard to read and maintain. Its base class, the fragment manager it takes, the fragment type it returns and the fragment it builds for each tab all go by short names whose meaning is unclear. The adapter should refer to the standard support-library fragment, fragment manager and state-saving pager adapter types, and to the tab content fragment by a descriptive name. Tab behaviour must stay the same: the same fragment per tab, with the same "url" and "isThemeActivity" arguments.

Today TabsPagerAdapter extends a class named r. Its constructor takes an n and passes it to super. getItem returns an i, and for positions 0, 1 and 2 it builds an a_2 from the project's e package. Each tab gets a Bundle holding a "url" feed name that depends on isThemeActivity, plus that flag. For example, tab 2 on the theme screen uses "AppThemesLite". Nothing in these names says what they are. Going by the constructor and the overrides, r is probably the support library's FragmentStatePagerAdapter, n its FragmentManager and i its Fragment. a_2 is the fragment that shows a feed's list.

I want the adapter's signatures and imports to name these types directly: FragmentStatePagerAdapter, FragmentManager and Fragment from android.support.v4.app, and a descriptively named ThemeFragment in a fragment package. I am not wrapping the short names or adding aliases, because that would leave two names for each type. The same clean-up is happening across the app: Picasso builders, model classes such as AppDetail and Wallpaper, request handlers, the ActiveAndroid configuration, and RecyclerView.Adapter. So the fragment class itself has to live under its new package and name, and everything else that imports it needs updating. Activities that construct TabsPagerAdapter need a look to confirm they pass a FragmentManager from the same support package.

The switch logic, the argument keys and the feed strings must not change. Only type names move. I also need to check the unchanged tab count and any default branch of getItem. A useful test builds the adapter with isThemeActivity true and then false. For each position below the tab count, it should check that getItem returns the tab fragment carrying the expected "url" and "isThemeActivity" arguments, for instance "AppThemesLite" for tab 2 on the theme screen.